The red-pack award dialog test no longer matches how the dialog behaves. The case that opens `redPackAwardDialog` expecting "去领取" should instead check the awarded coin amount ("260") when the fourth argument is 0. The dialog tests need to reflect the dialog's current text so they keep catching regressions.

Today `DialogUtilTest` calls `DialogUtil.redPackAwardDialog(a, "260", "1", 1, 3, ok)`. It expects the text "去领取" and clicks `R.id.dlg_tost` with result "ok". The next case passes 1 and 0 and expects "今日已领完，明日再来". The dialog's text probably depends on the fourth argument and the remaining count, and the first case no longer matches what the dialog is supposed to show. I want the first case to use 0 as the fourth argument and assert that the amount "260" appears. That pins the path where the award amount is shown.

I'm keeping the `R.id.dlg_tost` click and the "ok" outcome. I'm leaving the 1/0 case as it is, so both branches stay covered. I still need to check that `redPackAwardDialog` itself puts "260" on screen for that input. I should also look for any remaining place that relies on the "去领取" text.